The clock's time text and its label text size themselves to fit through a project-local helper, TextKt.AutoSizeText, fed a hand-rolled StepAutoSize policy and an em value from TextUnits.em. This duplicates what Compose foundation already offers for auto-sizing text. Both places should use the framework's own step-based auto-sizing and keep the same behaviour. The time should still shrink from 60 sp down to 36 sp in 0.25 em steps, and the label should still range from 9 sp up to the label style's font size. That way the clock stops depending on private helpers.

Two call sites in ClockUi auto-size a single line of text. The time display uses the 60 sp maximum, 36 sp minimum and a 0.25 em step. The weekday/label text uses a 9 sp minimum and the label style's font size as the maximum. Both build the step with TextUnits.em(0.25), wrap the bounds in new StepAutoSize(...) and pass that to TextKt.AutoSizeText. These wrappers look like thin, unclear reimplementations of what compose foundation provides. Related code in this project is likewise moving from odd local types to real Compose ones, such as Arrangement.spacedBy and IntRect.

The plan is to call androidx.compose.foundation.text.BasicTextKt.BasicText and pass TextAutoSize.Companion.StepBased(minSize, maxSize, step). The step comes from androidx.compose.ui.unit.TextUnitKt.getEm(0.25). I'm keeping the argument order, the maxLines of 1 and the composer flags 1572864 and 442 exactly as they are, so the call shape still lines up with the restart and skipping logic. That relies on BasicText's parameter positions matching the old helper's. I still need to check that against the foundation signature, especially where the autoSize slot sits and what the default mask covers. The alternative is to keep StepAutoSize and adapt it to TextAutoSize. That would keep a redundant type alive, so I'm not doing it.

Edge cases: the label's maximum comes from the theme and could fall below 9 sp. StepBased's handling of min > max needs a look. Tests should check that a long time string at a narrow width renders between 36 and 60 sp on 0.25 em steps, and that the label never drops below 9 sp.